The adapter for a company's job community videos no longer builds against the GraphQL runtime the project now uses. It still imports adapter, reader and writer types from the com.apollographql.apollo3 packages. Its query-type imports are also out of step with the generated query: it imports VideoByCompanyId while the object is declared against JobCommunityVideo, and it holds the nested video as Video. Please bring this adapter in line with the current runtime and query types so the module compiles again. The JSON it reads and writes, and every field's nullability, must stay exactly as they are.

Today JobCommunityVideoAdapter reads seven keys: id, jobCompanyId, communityVideoV2Id, priority, code, video and createdAt. It matches each key by its index in RESPONSE_NAMES and fills a local nullable variable. Any other index from selectName ends the loop. A key that never appears stays null, and a repeated key keeps the last value. toJson writes the same seven names in the same order. Every value goes through a nullable scalar adapter, except video, which goes through a nullable ObjectAdapter wrapping MediaItemAdapter. createdAt has no typed adapter, so it is carried as Any? and read and written through NullableAnyAdapter.

The file fails to compile for two reasons. First, it imports Adapter, CustomScalarAdapters, the Nullable* adapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api, and that is no longer the runtime the surrounding adapters use. Sibling adapters such as CommentAdapter6 and PostAdapter now import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and nullable from x5, and JsonReader and JsonWriter from b6. Second, the query-type imports are stale. The file imports GetVideoByCompanyIdQuery.VideoByCompanyId but declares itself as Adapter<JobCommunityVideo>. It types video as Video, while MediaItemAdapter now produces GetVideoByCompanyIdQuery.Video2.

The smallest fix is to follow the pattern the neighbouring adapters already use. I import JobCommunityVideo and Video2 from GetVideoByCompanyIdQuery and the runtime types from x5 and b6. The scalar adapters then come from Adapters, as Adapters.NullableStringAdapter, Adapters.NullableIntAdapter and Adapters.NullableAnyAdapter. The NullableAdapter(...) constructor becomes Adapters.nullable(...) around the same ObjectAdapter(MediaItemAdapter, false). I could write aliases so the old bare names keep resolving. That would make this file look different from CommentAdapter6 and PostAdapter for no real gain, so I'd rather match them. The field order, the RESPONSE_NAMES list and the selectName loop stay untouched, so behaviour should not shift.

One point needs care. The sibling files read from b6.JsonReader, but here I type the reader as b6.JsonReader2. It is unclear to me why the two reader names differ. Before I settle on it, I still need to check that JsonReader2 is what this Adapter's fromJson signature expects and that it offers selectName. Similarly, MediaItemAdapter is declared against x5.b_2 with methods named i and e, not Adapter with fromJson and toJson. I should confirm that ObjectAdapter(MediaItemAdapter, false) still type-checks and that x5.Adapter and x5.b_2 line up.

The edge cases are the ones the existing code already handles, and they must survive. A missing or explicit null video must come back as a null Video2, not an error. createdAt must go through untouched as Any?, whatever shape the server sends. A duplicated key must keep the last value, and an unexpected index must still end the loop cleanly. Beyond this file, any other adapter still importing from com.apollographql.apollo3 or referring to GetVideoByCompanyIdQuery.Video needs the same treatment. Callers that read JobCommunityVideo.video probably need to expect Video2 as well.

A test should deserialize a full JobCommunityVideo object, serialize it back, and check that the field names and values match, including the nested video's description, title and mediaVideo. Further cases should cover an object with every key absent, which should give all nulls; video set to null; and createdAt as a non-string value, which should come back out unchanged through NullableAnyAdapter.